The login screen is tied to a set of wrapper imports: a permission helper, a confirm dialog and an account-type enum, each from packages such as ext.permission.core and ext.common.base. Other screens are moving to one shared set: RxPermissions for runtime permissions, the confirm dialog in app.common.ui.widget.dialog, and the AccountType enum in app.core.common.enums. Until the login screen follows, the codebase keeps parallel copies of the same utilities under different names, and the screen may stop building once the old packages go away. The storage-permission request and the "jump to app" confirmation must behave as they do now.

Today LoginActivity3 builds a PermissionHelper around mActivity in two places. One is inside the SDK ≥ M branch before login, and the other is in requestStoragePermission. Both ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribe to a boolean granted result. The class also shows a ConfirmDialog through showConfirm before launchPdaApp, and it imports AccountType from ext.app.data.type.

The sibling screens are being moved to RxPermissions, to app.common.ui.widget.dialog.ConfirmDialog with a single show(activity, title, message, listener) entry point, and to app.core.common.enums.AccountType. This screen should match them rather than keep its own adapters.

RxPermissions.request takes varargs permissions and returns an Observable<Boolean>. The existing request(...).subscribe(granted -> ...) chains should therefore compile unchanged once I swap the constructor. The shared dialog keeps the nested ConfirmListener with onConfirm, so only the method name changes at the call site.

I could keep a thin PermissionHelper shim, but that keeps the duplication the consolidation is meant to remove.

A few points still need a look:
- Whether RxPermissions accepts mActivity's type. It wants a FragmentActivity or Fragment, so mActivity probably needs to be a FragmentActivity.
- Whether the new AccountType enum keeps the same constant names this file uses.
- Whether the shared ConfirmDialog may need other members this file calls. Any remaining references in the hidden parts of the file must compile against the new packages.

For testing, the key behaviour is that:
- Granting both storage permissions still leads into the network check and login.
- Denying them still takes the existing denied path.
- Confirming the jump dialog still calls launchPdaApp(mActivity).